Themed drawable loading is spread across callers that go through the voctheme ThemeHelper, some calling getDrawable and others getThemedDrawable. Callers should share a single app-level resource entry point for loading themed drawables, so the theming plugin is not a dependency just to fetch an icon.

In InputVinView, when the VIN input shows an error, the code builds a ThemeHelper from the fragment's context and calls getDrawable for icon_exclamationmark_24. It then sets that drawable as the custom end icon on vinTextInputLayout. If the fragment has no context, the drawable stays null and the icon is empty. The pairing fragments, VerticalImageAndTitle, ImageButtonComponent and HeaderMapComponent do the same thing. Some of them use getThemedDrawable instead of getDrawable, so this one job has two spellings and depends on the voctheme plugin.

I'm switching every caller to ThemedDrawableResolver in app.resources and its loadThemedDrawable method, and dropping the ThemeHelper import. A local wrapper in each file would keep the plugin dependency spread around, so I'm not doing that. Here the null-context path should stay as it is, with context?.let still yielding null and END_ICON_CUSTOM still being set. I still need to check that loadThemedDrawable resolves the same themed variant that getDrawable and getThemedDrawable did. A test should confirm that the error state shows the exclamation icon under the active theme.